The withdrawal tests and the income tests each repeat the same steps to reach the teacher's income screen. They start the app, tap the Me tab, wait for the income row to show, tap it and take the next activity. This duplicated navigation should be shared so that the setup stays in one place and is easier to read and maintain.

Right now `income()` in WithdrawalTest starts the app for the sample teacher and clicks `radio_me` as a RadioButton. It then waits up to 10000 ms until `rl_frag_mine_teacher_income` exists and is shown, clicks it, and calls `AppRun.next` with the same timeout. IncomeTest has a copy of these same lines. I want a single helper that takes the started main activity and the id of a row under the Me tab, and returns the activity that opens. I will call it `BuyCourseTest.fromMe`, since the buy-course tests probably already walk the Me tab the same way. Reusing it beats writing another private copy in each class. It should keep the same wait-for-shown check and timeout so behaviour does not drift.

Both tests call it with `R.id.rl_frag_mine_teacher_income`. The RadioButton import goes away in both files and the BuyCourseTest import comes in. I still need to check that `fromMe` is public and static and does the same wait and `next` steps. The existing check for "累计提现¥800.00" should still pass, which shows the income screen was reached.